In the drafts test, the "why" dialog's Allow button gets clicked before the dialog window has drawn its first frame. The click lands even if the button is zero-sized or not laid out. Such a click could never happen for a real user. The test should only pass when the Allow button is visibly laid out and tappable.

Right now the test opens the "why" dialog and checks that it is showing. It then checks that the title view R.id.tg carries the R.string.why text and calls performClick on R.id.c1 straight away. performClick runs the listener no matter what the view's size is. So if the dialog layout leaves the Allow button at zero size, the test still goes green, and the layout bug that would stop a real tap stays hidden. Under Robolectric the dialog window probably hasn't been measured or laid out until the main looper runs its first frame. Reading width and height right after show would then give zero even when the layout is fine.

To fix this, I first advance the main looper by a short fixed amount (100 ms) using ShadowLooper.idleMainLooper with a TimeUnit, so the first frame gets processed. Then I assert that the Allow view has a positive width and height, and put the actual size in the failure message. Only after that do I click it and idle the looper as before. Idling by a bounded time, not until fully idle, is probably meant to reach the first frame without also running other delayed work. I need the TimeUnit import for this. The assertion pins down that Allow is laid out with a non-zero size before any click.